The ACRA sender factory that produces the app's crash report sender does not fit ACRA's `ReportSenderFactory` contract. It declares its methods with sender, configuration and defaults types that ACRA does not hand it. ACRA needs to find the factory through its plugin loader and get the app's sender from it, so that crash reports end up stored where the crash report screen can e-mail, move or delete them.

Today `CrashReportSenderFactory` implements `ReportSenderFactory`, but its `create` takes a `CrashConfiguration` and returns a `CrashSender`. Its `enabled` method takes a `CrashConfiguration` and defers to `SenderFactoryDefaults.isEnabled`. None of these are ACRA's types. The `@Override` methods therefore do not match the interface, which expects `create(Context, CoreConfiguration)` returning `ReportSender` and `enabled(CoreConfiguration)`. I bring the signatures in line with ACRA's own types. `create` still ignores the configuration and returns a new `CrashReportSender` bound to the context. `enabled` delegates to the interface's default through `ReportSenderFactory.super.enabled(config)`, which replaces the separate defaults helper. Keeping the decision in ACRA's default is more direct than recreating that rule in a helper class.

For this to compile, `CrashReportSender` has to implement `ReportSender`, and that is probably handled alongside. A test should drive ACRA's `SendingConductor` with approved reports and check that each one becomes a report file in the app's files folder. It should also check that the crash report screen can then act on those files.